The activity that starts network requests casts its NetworkAction to NetworkCallback and to NetworkResultCallback before handing it to the network controller. Because a NetworkAction is already both, these casts are redundant noise and keep two imports alive. The wiring should read cleanly with no change in behaviour.

When the activity runs a request it configures mAppNetworkController with the loading controller and context. It then passes the same networkAction twice, once to setNetworkCallback and once to setResultCallback, each time with an explicit cast. The comment above those calls already says a NetworkAction is both a NetworkCallback and a NetworkResultCallback. If that holds, both are widening conversions the compiler does implicitly, so the casts add nothing and only exist to satisfy reading habits. Dropping them also lets the two interface imports go, which I need to remove or they become unused.

One thing I must confirm is that NetworkAction really extends or implements both interfaces. If it does not, the cast-free calls will fail to compile, which is the check I want, rather than a runtime ClassCastException. Behaviour should be identical, so no new test is needed. The build compiling is the real check. This sits alongside similar cleanups elsewhere, such as redundant float casts on getRawX.